The stage tests that drive a hero across a level stall when a goblin thief appears and brings up its help screen. Once that screen is up, the test cannot recover. These tests should close the help whenever it appears and keep playing, so that runs stay reliable.

Two loops in StageTest poll the game every 100 ms until their goal is met. The first tilts the device to steer a caged hero toward the lead hero while caged.heroState stays 3. The second chases loose coins, or sprints, until MyState.getFirstState() becomes 2. Neither loop looks at the second state. A goblin thief can bring up its help at any moment, and when it does, MyState.getSecondState() is 2. Tilting and pressing probably do nothing useful while the help is up, so the loop runs out its time budget and the assertion afterwards fails.

I am adding a check at the top of each iteration: if the second state is 2, call Game.closeHelp(), then go on steering. Checking on every pass handles help that appears late, and more than once, in a way that a single check before the loop would not. PauseTest.pause needs the same guard. There the first tap can be used up by the help, so it closes the help and taps again, up to three times, and then asserts that the pause menu is open. The tests should pin down that each stage still finishes with a thief present.